AppConfig is supposed to hold app configuration, but it also answers whether the user is logged in and what the SMS validation address is. It only forwards these to other classes. The pass-through helpers should go, so callers ask the owning class directly and AppConfig stays focused on configuration.

AppConfig.isLogin() is a static method that only returns QDUserManager.getInstance().isLoggedIn(). getValidateUrl() only returns Urls.getSmsVerifyUrl(). In CloudConfig, isFreeReadingUser and isFreshManUser gate their flags on !AppConfig.isLogin(). FanFestivalView calls the static method through AppConfig.getInstance(), and SmsValidateDialog fetches from getValidateUrl(). I am removing both helpers and pointing every caller at QDUserManager and Urls directly. I am not keeping them as deprecated aliases, because a second path to the same answer is what led to mixed call styles like the one in FanFestivalView.

In CloudConfig I add the QDUserManager import and swap in isLoggedIn(), keeping the rest of each condition unchanged. Both flags still count only while logged out and still fall back to false when data is null or the key is missing. AppConfig itself keeps getUserId, which already goes through QDUserManager. Any other callers of the two removed methods still need a search, or the build fails. A test should check that both flags are false while logged in and follow the data while logged out.